The wallpaper service assumes there are exactly three background images, two ball images and two strip images. If a drawable is added to or removed from any of these resource lists, the bitmap loading either skips the new images or crashes on a missing index. Loading should follow whatever the resource lists actually contain.

Right now the setup code makes bitBack with a size of 3, and ballsBitmap and stripsBitmap with a size of 2. It then loops with the same fixed bounds over backgroundImage, balls and strips to decode each resource into a bitmap. These counts are repeated in both the allocations and the loops, and nothing ties them to the source arrays. If one of those arrays shrinks, the loop reads past its end. If it grows, the extra drawables are never loaded. I will size each bitmap array from the length of its matching resource array and bound each loop by that length. The backgrounds keep inSampleSize 2, and the comment saying getBackground scales them back up still applies.

Code that indexes these bitmap arrays elsewhere, probably the background chooser and the ball and strip drawing, may still assume three or two entries. I still need to check that before the counts can really change. A test should change the length of a resource array and check that every entry gets a decoded bitmap without an index error.